The receipt and reconciliation bitmap builders take the same boolean third argument under different, misleading names (inDesignMode in the bilingual SoftPOS receipt, isPrintable2 in the reconciliation builders). It should read consistently as a right-to-left flag, so callers and maintainers understand what they are passing.

createSoftPOSReceiptBothLang takes Context, the ReadableMap params, and a boolean it calls inDesignMode. It throws "Required data missing in parameters" when softpos_receipt or printer is absent or null. The sibling builders name that boolean differently: the single-language SoftPOS receipt also uses inDesignMode, and both reconciliation builders use isPrintable2. Nothing in their signatures or doc comments explains it. The flag is probably meant to say whether the layout runs right to left, so the names send readers the wrong way. I'm renaming it to isRTL everywhere, not adding a new argument or an overload. The other builders get the same rename so all entry points match.

Java passes arguments by position, so existing callers still compile unchanged. Any use of inDesignMode in this method body must move to isRTL, and I need to check that no leftover reference remains. I also need to look at whether callers actually pass a direction flag in that position, not something else. Behaviour should not change: a test should confirm the rendered bitmap is identical for the same params and flag value, and that the missing-data exception still fires.